When volatile attributes are loaded for a relation's volatile type, a missing ontologies prefix ends up as the literal text "null" in the interface name, so the volatile interface lookup fails. The resulting attribute data is also tagged as type-level data, not as belonging to the volatile instance. Volatiles should resolve correctly with or without a prefix and be attached to their instance.

Right now the volatile interface name is built by concatenating iOntologiesPrefix, aRelName and "_VolatileItf". When iOntologiesPrefix is null, Java string concatenation turns it into "null", so aDico.getVolatileInterface is asked for something like "nullRel_VolatileItf" and probably returns nothing. That would leave aVolatileItfsList empty and load no volatiles. I'll substitute an empty string when the prefix is null rather than reject a null prefix earlier, since an unprefixed ontology is plausibly a valid setup. iOntologiesPrefix is still passed unchanged to createDAuAttributeVolatile, so how that factory treats a null prefix still needs a look.

Each DAuData built in the loop currently gets DATA_VALUE 1 and is linked through IDAUTYPE. These volatiles belong to this object as an instance, so I'll set DATA_VALUE to 4 and link through IDAUINSTANCE. I still need to check that 4 is the right kind value for instance data and that code reading these records looks at IDAUINSTANCE when the value is 4. A test should cover two things. First, a null prefix gives the name "Rel_VolatileItf" and a prefix of "X_" gives "X_Rel_VolatileItf". Second, the created attributes carry DATA_VALUE 4 and point back to the instance.